Checks on the menu animation state are written with bare integers across the game screen and the other screens. Code tests MenuAnimation.iState against 0, and in places against 1 and 2. A reader has to go and find out that 0 means idle, 1 means opening and 2 means closing. The same goes for the help-value checks against 2 and 3. This makes the rendering and input-blocking logic hard to follow and easy to get wrong when states are added or reordered. The code should read in terms of named states, and its behaviour should not change at all.

Right now every screen decides whether a menu transition is in progress by comparing MenuAnimation.iState to the literal 0. In this class that happens in a lot of places. renderMenuItem only offsets pMenuItem.iDspY when the state is non-zero. paintInstructionScreen, paintHelpText and paintHelpSmallText reset their vertical displacement when the state is 0. The update loop keeps calling MenuAnimation.update() and repainting while the state is non-zero or the menu system is animating. keyPressed swallows input while the state is non-zero, both at the top and again in the congratulation and restart-confirm modes. The list-painting helpers choose between the plain list position and the animated one based on the same test.

None of this is wrong, but nothing in it says what 0 means. Resources makes it clearer. It tests against 1 to compute an opening position and against 2 for closing, and it writes 0 back once the table has slid past its target. So 0 is the idle state. I want each comparison to say that. I'll add named constants on MenuAnimation: MSTATE_IDLE, MSTATE_OPENING and MSTATE_CLOSING. I'll replace the literals here, in ScreenSplash, ScreenMenu and Resources. The help-value comparisons in Resources against 2 and 3 get the same treatment through constants on ScreenGame.

I could convert iState to an enum or wrap the checks in a helper such as an isIdle() method. An enum is probably a poor fit. The code looks like it targets a constrained Java profile where enums may not be available. An enum would also mean touching every assignment of iState. A helper method would hide the comparison but still leave Resources assigning raw numbers. Named int constants are the smallest change that documents intent. They keep the field's type and every existing value, and the compiler inlines them, so the runtime cost is the same.

The edge cases are about preserving exact semantics. Every "!= 0" has to become "!= MSTATE_IDLE" and every "== 0" has to become "== MSTATE_IDLE", with the direction of each comparison kept. The constants must be defined as 0, 1 and 2 respectively, or the opening and closing branches in Resources swap or never fire. The "iState = 0" reset in Resources also has to use the idle constant so reads and writes agree. For the help values, the constants on ScreenGame must equal 2 and 3 as used in paintTableGuru. I'll check iHelpValue's other assignments and comparisons across the project so they switch to the same names and nothing is left half-converted.

Some things sit outside this class. I need to look at MenuAnimation itself for anywhere it assigns or switches on iState internally, since those sites should use the constants too. I also need to search the remaining screens for stray literal comparisons against iState. The hunks show several files. A grep for "iState" with a numeric operand will confirm nothing else still relies on bare numbers.

Testing this is mostly about proving nothing changed. A useful check asserts the constant values themselves: idle is 0, opening is 1 and closing is 2, plus the two help values are 2 and 3. That pins the contract the rest of the code depends on. Beyond that, I'll run the menu open and close transitions on a screen and confirm three things. Input is ignored mid-animation, the list and help text land at their resting offsets once the state returns to idle, and the repaint loop stops when idle is reached.